The windstep fall-damage test is not convincing. It drops the player 30 blocks in one jump and checks that health is unchanged, but it never shows that the same fall hurts without windstep. It could pass even if windstep did nothing. The test should show that windstep is what prevents the damage.

Today the test puts stone at 4050, 99, 4050 and teleports the player to y 125. It applies WINDSTEP and calls method_5784 once with a -30 vertical move. It then asserts method_24828 (on ground) and that health is equal. A single large move probably does not build up fall distance the way real falling does, and nothing checks the unprotected case. So equal health proves nothing about windstep. I will add a small static helper. It teleports to 4050.5, 120, 4050.5 and moves down one block per call until the player is on the ground, about 20 blocks, like a falling player. Calling it twice lets the same fall run with and without the effect.

Before the first fall I set health to max (method_6033 with method_6063). That way the 2-point generic hit and the later fall both show up against a known start and do not kill the player. After that hit I remove WINDSTEP and zero field_6008, which is unclear but is probably the hurt-invulnerability timer that would otherwise swallow the next damage. Then I fall again and assert that health drops below health - 2, which proves the control fall really hurts.